The share screen is still wired to an older, separate copy of the resource helper and to older names for the reflection and initial-data helpers. Other screens and utilities are moving to one shared resource helper, so this screen is now the odd one out and will break or keep a duplicate helper alive. Please move the share screen onto the same shared helpers the rest of the app uses. Nothing the user sees should change: same layout, title, subtitle, font, list divider, empty-list message and back button.

Right now ShareActivity sets ReflectionUtil.classLoader if it is missing and tries to build "com.excelliance.kxqp.share.exec.ShareExcute" through newInstance4. Only when that returns null does it call InitialData.obtain(this).loadData(). It then reads the app list and requests feature 1, which is no-title and has to happen before setContentView. After that it inflates "ly_set_page", fills "title" and "title2" through ResourceUtil.getString, applies the typeface, sets the "dr_lv_selector" divider when getIdentifier does not return 0, and attaches ShareAdapter2. If the adapter is empty, the "title2" text is replaced with "no_share_apps". Most resource lookups go through a ResourceUtil in old.com.client.app.addgame.util, while ShareAdapter2, Arm64Utils and PlatSdk are each leaving their own older ResourceUtil package for old.com.addgame.anim.util.resource.ResourceUtil.

I want to point this file at that shared class and use the names it and its neighbours expose. That means getLayoutId, getString2, ReflectionUtil.newInstance and InitialData.getInstance. I could keep the old import working, but that would leave a second resource helper in the project, and the aim is to have one. ShareAdapter2 already makes the same reflective call through newInstance, so matching it keeps both sides consistent.

There are a few things I need to check carefully. newInstance has to keep returning null when the class cannot be built, because that null is the only thing that triggers loadData. getInstance must hand back the same singleton that getAppList reads afterwards, or the list would come from an instance that was never loaded. getString2 has to return the resolved text, not an id, and getLayoutId has to return a layout id that setContentView accepts. I should also look for any other callers of the old ResourceUtil package or of obtain and newInstance4 that still need moving. A test should open the share screen both with and without ShareExcute loadable, and check the title and subtitle strings, the typeface, and that an empty adapter shows the "no_share_apps" text in "title2".